One shake sometimes fires onShake() twice. When the shake handler holds the main thread, the accelerometer readings that queue up behind it are checked against the clock at delivery, not when they were taken, so one shake counts as two. It should count once.

Right now onSensorChanged stamps each reading with SystemClock.uptimeMillis() at the moment it is delivered. It compares that against lastShake and SHAKE_GAP. If onShake() does real work on the main thread, such as opening a dialog, the readings from the rest of the same physical shake wait in the queue. By the time they are delivered, the clock has moved past SHAKE_GAP, so a reading that is still above SHAKE_FORCE starts a second shake. The fix is to measure the gap in the readings' own time, event.timestamp, which is in nanoseconds. I divide it by 1000000 so it stays in ms and SHAKE_GAP and lastShake keep their meaning. I can then drop the SystemClock import and update the class comment to say the gap is in reading time.

One caveat: lastShake must now mean sensor time. If it starts at 0 and the timestamps are small, the first shake could be blocked, so I need to check its initial value. The tests can send readings with chosen timestamps through the shadow SensorManager. They should pin that two strong readings less than SHAKE_GAP apart give one shake, and readings at least SHAKE_GAP apart give two, whatever the wall clock does.